The media browser service is hard to read and no longer builds cleanly against the libraries the rest of the app uses. It logs through an opaque `m.a.a.a(...)` helper. It calls the media session, controller and description builder through single-letter methods. It imports Koin's component types from an outdated package. It injects its dispatcher under a meaningless type name. The service should use the same logging and plain, readable media-session API calls as the surrounding code, with the same behaviour, so it compiles against current Koin and can be maintained.

Right now the service talks to its dependencies through names that say nothing. `onBind`, `onCreate`, `onDestroy`, `onUnbind`, `onLoadChildren`, `onGetRoot` and `onTaskRemoved` each log through `m.a.a.a`. The session is turned on and off with `mediaSession.f(true/false)`, the playback state is read with `playbackState.p()`, and stopping goes through `mediaController.e().m()`. The session callback is attached with `.f(...)`. The sort comparator reads `description.t()`, and `toMediaItem` fills the description builder with `f`, `i` and `h`. The injected dispatcher is typed as `kotlinx.coroutines.b0`. `KoinComponent` and `inject` come from `org.koin.core` rather than `org.koin.core.component`. Nothing here can be checked by reading it, and the Koin imports won't resolve against the Koin version the app is moving to, which already uses `ParametersHolder`.

The fix is to say what each call means. The logging becomes `Timber.d`, matching the other files where `m.a.a.a` is being swapped for `Timber.d` in the same pass. The session and controller calls map onto the compat API by their arguments and context. `f(Boolean)` on the session is `setActive`. The `Int` compared against `STATE_BUFFERING`/`STATE_PLAYING` is `playbackState.state`. The delayed shutdown in `onTaskRemoved` is `transportControls.stop()`. Attaching a `MediaSessionCallback` to the controller is `registerCallback`. The comparator's text is `description.title`. The builder calls taking `mediaId`, `title` and `subtitle` are `setMediaId`, `setTitle` and `setSubtitle`. The dispatcher type becomes `CoroutineDispatcher`, and the Koin imports move to `org.koin.core.component`.

I could wrap these calls in a small local logging or session helper. But the rest of the codebase is converging on direct `Timber` calls and the standard compat methods. An extra indirection in this one service would just be another thing to decode. The injection keeps its `named("media_service")` qualifier. Only the declared type changes, so the Koin module that provides it probably needs a look to confirm it binds a `CoroutineDispatcher` under that name.

There are a few edge cases where behaviour must stay the same. The comparator interpolates a nullable `CharSequence` title into a string, so a missing title still compares as the text "null"; I leave that as is. The condition in `onTaskRemoved` still checks buffering or playing together with `mediaLogic.player.s()`. That last call has a name whose meaning is unclear to me, and I leave it as it is here; it deserves its own look rather than a guess. `onDestroy` still saves the position, deactivates the session, cancels `supervisorJob` and logs through `Logger.log`, in that order.

Beyond this file, the same substitutions land in the activity, both player fragments, the cancellation logger and the folder picker. In one of the player fragments, `Timber.a` and `Timber.g` become `Timber.d` and `Timber.w`. Timber therefore needs to be a dependency of the modules involved and planted somewhere at startup, or the new log lines go nowhere. Every module's Koin usage also has to move together, otherwise mixed package paths won't compile.

A test should pin the observable behaviour rather than the names. `onGetRoot` returns the `my_root` id. Creating the service activates the session and registers the callback, and destroying it deactivates the session. `toMediaItem` produces items whose media id, title and subtitle match the entity. The comparator orders items by title. `onTaskRemoved` calls `stop` on the transport controls after its delay. A Robolectric-style service test with a fake `MediaRepository` would probably cover most of this.